The rename confirmation handler in the file browser is hard to follow because most of its names say nothing: the constructor takes fileBrowserFragment2, editText and fileItem2, the click callback takes paramDialogInterface, and the name checks pass around str, str2 and str3. Anyone touching the rename rules has to trace each variable to learn whether it holds the whole name, the extension or the part before the dot. I want the names to say what they hold, with rename validation, the error toast, the reopened dialog and the existence check behaving exactly as they do now.

Today onClick reads the input, trims it and stores it on fragment.newName before any check. For a file (not a folder) it takes the text after the last dot and passes it to sortOptions.isInvalidFileName. If that check fails, it shows the naming_error toast, reopens the rename dialog for the same item and returns. Otherwise it checks the part before the last dot, or the whole name when there is no dot. A folder name is checked whole. The existence check then uses the full trimmed name, extension included.

I am only renaming. The parameters become fragment, input, item and dialog. The strings become extension, fullName and checkedName. Because the constructor parameters now share their names with the final fields, the assignments need this. in front, or they would assign each parameter to itself and leave the final fields unassigned, which does not compile. The callback and constructor signatures keep the same types, so callers should not need changes, though that is worth a quick look. The related handlers, receivers and listeners I am renaming alongside get the same treatment and need the same care wherever a parameter now shadows a field.

Edge cases must come through unchanged. With no dot, lastIndexOf returns -1 and the substring starts at 0, so "clip" is checked whole as the extension and again as the base name. A name ending in a dot yields an empty extension. A test should pin down which strings reach isInvalidFileName: "clip.mp4" checks "mp4", then "clip". A failed check should show the toast and reopen the dialog. The existence check should receive the full trimmed name.